When an item that a bundle depends on is bought, the bundle's card on the home screen does not change. Its button stays active, so it looks as if the bundle can still be bought. The bundle card should refresh its button state as soon as the related purchase goes through.

The existing test already shows the chain. Posting KEY_REFRESH_ITEM for goods 101 leads to a KEY_REFRESH_ITEM 102 and a KEY_REFRESH_ITEM_STATE_AND_PRICE 103 on the "HOME_REFRESH_ACTION" bus. The test also checks that 101 is not re-emitted. What it does not check is whether a card for goods 103 does anything with that state-and-price action. The bundle's button never updates, so the card's subscription probably ignores that key, or handles it without re-reading state. The likely fix is in the item view: on KEY_REFRESH_ITEM_STATE_AND_PRICE for its own goodsId, the card re-queries state and re-renders the button. I would rather do that than rebuild the whole card, because the action name itself asks for only state and price.

For the test, I build a bundle card for 103 and check that its button is not greyed before anything happens. I then set the fake `state` to 5, which is probably the purchased or unavailable value. After posting the 101 refresh and waiting for idle, I expect the button to be greyed. The existing checks stay, so the bus chain and the guard against re-emitting 101 are still covered.